The shared record action handler only knows its two dialog-related cases plus a dialog-confirm case, and every other case id lands in that dialog-confirm path. Callers that need a LiveData value delivered to an observer only once, or a sequence filter that drops the first element equal to a given one, therefore get the wrong behaviour. Those cases should work. Case ids that belong to OkHttp code, which this app does not include, should fail loudly instead of quietly running dialog code.

Right now invoke switches on case_id. It sends 1 to invoke1 and 2 to invoke2, and everything else, 0 included, to invoke3, which dismisses a dialog and runs a confirm action. The comment says as much. So a handler built for a single-delivery observer or for a sequence minus filter runs the dialog-confirm code against an owner and other that are not what it expects. The fix is to give each case its own branch: 0, 1, 2, 3 and 4 each map to a method, and anything else goes to a final method that throws UnsupportedOperationException naming OkHttp. The sibling ConfirmAction gets the same kind of else branch for its OkHttp kinds. I prefer throwing to mapping the unknown ids onto an existing case, because a silent wrong action is much harder to track down than an exception.

For case 0 I need a LiveData that remembers whether a new value is waiting. A small MutableLiveData subclass sets an AtomicBoolean in setValue, and the handler delivers to the observer only if compareAndSet(true, false) succeeds. Because the flag is cleared atomically, each value reaches at most one observer, even when several are attached. postValue probably ends up in setValue, but that still needs a look. For case 4, owner is a Ref.BooleanRef. The first element equal to other returns false and flips the flag, and every later element, equal or not, returns true. Equality uses ==, so null elements and a null other are handled.

Tests should check these things. Case 0 delivers once per setValue and nothing on a second invoke, and with two observers only one receives the value. Case 4 removes only the first match and keeps later duplicates. Case 3 still dismisses the dialog and runs the action. Case 5 and any id above it throw.